FirebaseFactory still relies on the old remote.ConfigSettings type, but the remote config settings now live in the remoteconfig package under a different name. The factory needs to build against that settings type so the app compiles and wiring keeps working.

Right now FirebaseFactory imports remote.ConfigSettings, and in its default branch it assigns module to an AppModule instance, then takes contextProvider.get() and casts it, via Object, to ConfigSettings before continuing with instance.getClass() and PlatformApp.getInstance(). The settings class has probably moved to remoteconfig.RemoteConfigSettings as part of a wider package split. That would leave the old import dangling, or casting to the wrong type at runtime. The other remote imports, ConfigComponent and ConfigSuccessContinuation, stay where they are, so only this one type needs to be retargeted.

I will swap the import and the cast target and keep the local name configSettings, so later uses in the method read the same. I am not adding an adapter between the old and new types, because that would keep two settings types alive for no gain. Whatever binds contextProvider still needs a look to confirm it now supplies RemoteConfigSettings, because a mismatch would only surface as a ClassCastException. A test should resolve this provider through the default branch and assert that no cast failure occurs.